The hash-chain helper used by data-class hashCode methods lives in two places, DataClassHelpers and StringBuilderKt, both under the name hashString, and the model classes pick one or the other at random. Every model class should use one shared hashing helper, so the code stays consistent and easier to maintain.

In CollaborationReceipt.hashCode the chain runs from relayId through relayText, tone and detail, and the string-field steps go through DataClassHelpers.hashString. Other model classes reach the same step through StringBuilderKt.hashString. Some classes already import app.ui2.CommonUtils for toString helpers, so they carry two imports for small utilities. I am consolidating on CommonUtils.hashObject and switching this file's import. Here it replaces both hashString calls, the one over relayText and the one over detail. The resend boolean is still added last, and I keep the comment describing that order unchanged.

The risk is a change in hash values. hashObject has to compute exactly what hashString did, probably (seed + field.hashCode()) * multiplier, and I still need to check how each handles a null field. A test should pin equal receipts to equal hashes and check a known value before and after the switch. The other model classes that still use either old helper need the same switch.